The activity code reaches its views through single-letter binding fields: a, b, c, d, e, f. You cannot tell which field is the photo, the back button, the apply button or which horizontal list, unless you cross-check the layout each time. Several screens work this way, including the size editor, watermark, ID-photo maker and multi-image puzzle. We want the code to use descriptive, id-based view names so it can be read and maintained safely. Screen behavior must stay exactly the same.

SizeEditActivity gets its views through mDataBinding fields named a, b, c, d, e and f. Going by the calls made on them, a is the image Glide loads mPhotoPath into and c is the container passed to getStartEvent1. f and b are the back and apply buttons. e is the tab RecyclerView fed by TabTitleAdapter, and d is the size RecyclerView holding SizeEditAdapter. The names give no hint of any of this. The click handler probably already compares against ids like R.id.ivSizeBack and R.id.ivApply, so the binding fields disagree with the ids the rest of the code uses. The other activities have the same mismatch: WaterMarkActivity checks R.id.ivSave and R.id.sbSlope while touching fields i, f and g.

Data binding generates field names from view ids, so the proper fix is to have the layouts declare meaningful ids. The code then refers to ivPhoto, container, ivSizeBack, ivApply, rvTab and rvSize. I could add comments mapping each letter to its view, but that would leave the generated names meaningless and the comments would drift. Renaming the ids is also what WaterMarkActivity, MadeIdActivity and MultiplyMergerActivity need, so all of them change together.

The work is purely a rename. The order of the calls in initView and initData must not change, and initData still relies on initView having set mPhotoPath and created mSizeEditAdapter. Each layout XML needs its ids changed to match, and any onClickCallback id checks need a look to confirm they resolve to the same views. A build that compiles and a quick manual check are what count here. Tapping back and apply, tab switching, size selection and image loading should all behave as they did before.